The crash handler still logs through calls like `com.b.a.e.a(...)`, whose meaning nobody can tell from the name. It also reports crashes through `CrashReporter.report`, which no longer matches how the rest of the app is being moved over. Logging should go through the same readable Logger API that the networking and helper code now use, and crash reporting should go through the app's current tracking entry point. The goal is to keep the crash path consistent and maintainable.

Right now `CrashHandler` logs four things through `com.b.a.e.a`: the `InterruptedException` from its `Thread.sleep(3000)` waits, the `NameNotFoundException` when collecting package info, each `Build` field it reflects over, and any exception thrown while reflecting over a field. I can't tell what that call does from its name. It's used with a throwable and a message for errors, and with a string plus an empty `Object[]` for the per-field dump. Elsewhere the project is standardizing on `com.orhanobut.logger.Logger` (ApiClient, ResultCallback, LogUtils, CheckUpdateDialog), so I'll bring this class in line. The throwable-plus-message calls become `Logger.e(e, msg)`, and the device-info dump becomes `Logger.d`, which drops the empty varargs array and files that dump at debug level. The messages themselves stay as they are.

I'm also swapping `CrashReporter.report(context, ex)` for `PageTracker.logException(context, ex)`. I still need to confirm `PageTracker` exists with that signature and sends the exception where `CrashReporter` did, and that nothing else relies on `CrashReporter`. The control flow doesn't change: save the log, report, sleep 3000 ms, return false, and elsewhere kill the process and exit. One case to keep in mind is `field.get(null)` returning null. The existing catch-all will still log it through `Logger.e`. A useful test would throw an uncaught exception on a device and check that the crash file is written, the exception reaches the tracker, and the Build fields show up at debug level.